When alarms are selected in the alarm list, one is deselected, and selection is left with back, a later long-press and Delete could act on stale selection. That would remove the wrong alarm or cancel the other alarm's ring. We need coverage confirming only the chosen alarm goes and the other keeps ringing.

The alarm screen tests already check that saved repeating alarms become active and that rings() reports one scheduled ring per alarm. What is not pinned down is how selection state behaves across a back press. The risky path is this: long-press "Morning prayer", tap "Psalm" to add it, then tap "Morning prayer" to drop it, and leave with onBackPressed. If the selection set, or the item last removed from it, is not fully cleared on back, the next long-press plus Delete could delete "Psalm" as well. It could also cancel its scheduled ring while leaving the row in place.

I'm writing this as a test rather than touching the list code, since the scenario is what matters. I wait until the route is back at Screen.alarmHomeScreen and "Delete" is no longer shown, so the back press has really ended selection mode. Then I delete the first alarm. The test waits until exactly one alarm remains, then asserts that exactly one ring remains. The ring assertion catches the subtler failure where the alarm survives but its ring is cancelled.